The rewards home screen's fragment still casts values in a few places where Kotlin already knows the type: the countdown line image view, the loaded rewards model used for cash and fuel details navigation, and the success result passed to onRewardsLoaded. These redundant casts produce compiler warnings and clutter the code. Please clean them up so the file compiles without those warnings, with no change in behaviour.

Right now the countdown loop does findViewById<ImageView>(R.id.line) and then casts the lambda parameter back to ImageView, which it already is. In the click handling for cash and fuel reward details, the valueOrNull inside let is cast to RewardsModel. In the result observer it is cast to SuccessState<RewardsModel> before .data is read. The compiler probably flags each of these as "no cast needed". That would mean valueOrNull is already typed as RewardsModel and result has been smart-cast to SuccessState by an earlier check. I should confirm both against the declarations before I drop the casts. If the observed type were wider, removing the cast would break compilation instead of being a no-op, so the build is the real check.

The fix is simply to use the values directly: v.setImageResource, it.cashReward?.id, it.fuelReward?.id, and result.data. I'm not adding safe casts or new type checks, because those would add branches the compiler says can never be taken. Behaviour stays the same. The return@let on a null id and the visibility toggling after onRewardsLoaded are left as they are. Only this file is touched in the cleanup, so a clean compile with the warnings gone is the main thing to verify. Existing navigation and loading tests should keep passing unchanged.